The album module's data binding classes look up their view ids through a separate resource holder, `AlbumResources`, and not through the module's own generated resource class. The story list item binding is one of them, and the calendar and article list bindings work the same way. If those ids ever differ from the real ones in the inflated layouts, the bindings miss views and leave fields null. I want every binding in the module to resolve its ids and included layouts from the same resource class the layouts are built with. The slot assignments and view fields must stay as they are.

Today `ItemListStoryBindingImpl` fills a static `SparseIntArray` called `sViewsWithIds` in its static initializer. It maps 26 view ids to slots 1 through 26, and slot 0 is the root, which needs no id. Every id comes from `AlbumResources.Id`, for example `rl_single_column`, `tvYear`, the year and month baselines, `ivCover`, `tvNickName`, `tv_series`, `view_time_line` and `ivDayPoint`. The class imports only `AlbumResources` from the album package. The binding machinery walks the inflated layout and places each view by its id, so these keys have to equal the ids the layout actually carries.

That dependency is the weak point. The ids on the inflated views come from the album module's generated `R`. `AlbumResources` is a second place that claims to hold the same values. I can't be sure it always mirrors `R`. If an id is added, renamed or renumbered and `AlbumResources` isn't updated to match, the lookup fails quietly and a field ends up null. A sibling binding, `ArticleListNewItemBindingImpl`, already reaches for `com.misaren.baoku.album.R.id.more_icon` directly next to its `AlbumResources` entries. That suggests `R` is the real source and the holder is an extra layer. I'd rather have the bindings read the generated class directly, so the compiler catches a missing id and the values can't drift.

So I'll change the import to `com.misaren.baoku.album.R` and turn each `AlbumResources.Id.x` into `R.id.x` with the same name. The alternative would be to keep `AlbumResources` and audit it against `R`. That still leaves two sources to keep in sync, so switching the binding classes is simpler and more durable. The slot numbers must not move. The view fields and the count passed to `mapBindings` depend on that ordering, and renumbering would shift views into the wrong fields. I'll leave the `mDirtyFlags` handling and everything after the initializer alone.

A few details need care. The unqualified name `R` has to mean the album module's `R` and not `android.R`, so I'll check that nothing in the file imports or refers to the framework class in a way that would clash. Every name used with `AlbumResources.Id` must exist under `R.id` with exactly the same spelling. That includes the mixed-case ones like `tvDayYang` and the underscore ones like `iv_same_divider` and `space_avatar`. The compiler will flag any that are missing.

The same swap has to be made in the sibling bindings: `CalendarItemBindingImpl`, `ArticleListNewBindingImpl`, `ArticleListNewItemBindingImpl` and `ArticleListItemBindingImpl`. `ArticleListNewBindingImpl` also uses `AlbumResources.Layout` for its included bottom layout, and that becomes `R.layout.ab_item_article_list_bottom_new`. The fully qualified `more_icon` entry can stay as it is, since it already resolves to the same class. After that, other code in the module may still import `AlbumResources`, and I need to check that before anyone deletes it or assumes it is unused.

For tests, I'd inflate each affected layout through its binding and check that every id-backed field is non-null and is the view carrying the expected id. For the story item that means all 26 slots. For the article list binding, the included bottom binding should be present too. A plain compile of the module also confirms that every referenced name exists under the generated `R`.